When the server answers an avatar upload with HTTP success but a body whose code is not "200", or with an empty body, the app still says "上传成功" and closes the upload screen. The avatar was never stored, so the user is told the wrong thing and loses the chance to retry. The result message and the screen closing should depend on whether the image was actually saved.

Right now the success handler in IconUploadResponseHandler dismisses the loading dialog and immediately shows "上传成功", before it even parses the body. Only afterwards does it parse the JSON into UploadIconModule with Gson and write the new large avatar URL into UserStorage, and only when the module is non-null and its code equals "200". Whatever the outcome, it re-enables the title bar's right image and calls activity.finish(). So the toast and the finish follow the HTTP status, while storing the avatar follows the body's code, and the two can disagree.

My plan is to compute a single boolean from the existing null-and-code check and use it in all three places. The toast becomes "上传成功" or "上传失败，请重新上传", the UserStorage write stays behind it, and finish() runs only when the avatar is stored. setRightImageClickable(true) still runs every time, which is what lets the user try again when the screen stays open. Keeping the null check matters because Gson returns null for an empty body. A test should give an HTTP-success response with a non-"200" code, and another with an empty body, and check that the failure toast shows, the activity does not finish, and UserStorage is left unchanged. A "200" body should store the URL and finish.